The gameplay tests repeat the same long Robolectric expression in several places. That expression asks whether the game has started a new screen that no check has looked at yet. Two tests also spell out the same loop, which draws frames without tapping until the game finishes or a frame limit runs out. The repetition hides what each test is really asserting, and copies of it could drift apart. The tests should read in terms of the game's behaviour. Every test must keep checking exactly what it checks today.

In GameplayTest, the check for "has the game launched a screen" is written out inline every time as shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). One copy is a loop condition in the test that taps the next falling tile and waits for result type 2. Another is the loop in aMissedTileStopsTheClock, which waits for result type 5. The rest sit inside assertNull after idling, where they confirm that nothing more opened. Two things are phrased in terms of the shadow API rather than the game: the loop shape, which is a bounded for with an early exit when a started activity appears, and the peek call itself.

I'll add a small static helper that returns the peeked Intent and describe it as a screen the game started that no check has read yet. The word peek matters here, because peeking does not consume the intent. That lets resultType() still find it afterwards, so it keeps working unchanged. I'll also add a helper that steps at most a given number of frames without tapping, stopping as soon as something has opened. The limits stay per call, 100 and 300, because each test needs a different budget. I'm not folding the looper idle or the assertion into the helpers, since the callers differ in what follows.

Edge cases are unchanged. If the limit runs out before anything opens, the helper returns quietly, and resultType() decides whether the test fails. Only test code changes, so no new test is needed. What matters is that the existing tests still pass with the same assertions on result types, counters and null intents.